The limit on how many extra adults and kids an invitation can carry is written as a bare 10 in many places: the invitation list, the guest list, the guest-count edit dialog and the event details screen. Each screen has both a click handler that blocks going past the limit and a plus button that dims at the limit. All of them have to agree. Changing the limit today means finding every copy, and any missed copy leaves a button that dims at the wrong point or a handler that lets counts through. The limits should be defined once so every screen follows them, with no change in what users see.

In this adapter the guest counter has two pieces that must agree. The guestCountPlus listener re-reads the Invitation from Realm and only increments while getGuestCount() + 1 < 10. The bind code then shows totalGuestCount and dims the plus button when that total equals 10. A comment explains the link: the stored count stops at 9 extra guests, and adding the invitee makes 10. The child counter works differently. childCountPlus accepts while getChildCount() < 10, so the stored value itself can reach 10, and the button dims when totalChildCount == 10. Both limits are plain literals.

The need is not a wrong result here. The literal 10 appears in at least four classes, and each one pairs a guard with a matching alpha check. The guest list adapter, the count dialog and the event details fragment all repeat the same two numbers. If anyone changes the cap in only one spot, the guard and the dimming drift apart. I want one source of truth. The adult and child caps mean different things, even though both are 10 today, so I am adding two named constants on Invitation, MAX_GUEST_COUNT and MAX_CHILD_COUNT. Invitation is the model every one of these screens already reads the counts from, so the limits fit there better than in a resource file or in any single screen class. Keeping two constants, not one shared value, leaves room for the caps to diverge later.

I have to keep behaviour exactly as it is. The comparisons differ from place to place. Here the guest check is guestCount + 1 < max and the dimming uses ==. The other screens compare the stored count directly with < and dim with >=, and the event details screen uses == inside an else-if chain. I am only swapping the literal for the constant and leaving each comparison operator alone. Whether those differing guest-count semantics are all intended needs a separate look. The edge to watch is the boundary. With the constants set to 10, every guard and every dim point lands on the same value as before.

The comments need attention too. Several of them mention the cap by number. I am rewording them to name the constants so they do not go stale. One comment in this adapter still explains the guest limit as 9 extra guests plus 1 invitee equals 10. That arithmetic is tied to the current value, so it will need updating if the constant ever changes. The same swap goes into GuestAdapter, EditGuestListCountDialog and EventDetailsFragment, including their Javadoc and inline notes.

A test should pin down that both constants equal 10, so this stays a pure refactor. For each counter it should check that one press below the cap is accepted and that a press at the cap is refused. It should also check that the plus button's alpha becomes 0.3 exactly at the cap. In this adapter that means a total guest count of MAX_GUEST_COUNT and a child count of MAX_CHILD_COUNT.